The pull-to-refresh list screens, SupplyKindActivity among them, implement the XRecyclerView loading listener through methods named a() and b(). They finish loading by calling recyclerView.A() and recyclerView.z(). These single-letter names do not match the library's LoadingListener and XRecyclerView API names, and they hide what each call does. The screens need to use the library's real names, onRefresh/onLoadMore and refreshComplete/loadMoreComplete, so the listeners line up with the library API and readers can follow the refresh and paging logic.

In SupplyKindActivity the anonymous XRecyclerView.LoadingListener overrides a() for pull-down refresh and b() for load-more, according to the inline comments. The loadMore path, the success callback and the error callback each end by calling recyclerView.A() and then recyclerView.z(). From how they are used, A() is probably refresh completion and z() load-more completion. These are the library's onRefresh, onLoadMore, refreshComplete and loadMoreComplete, and the @Override annotations only make sense against a listener with those names. The fix is a straight rename in place. I don't want a wrapper or helper that keeps the short names alive, because the goal is to read and compile against the real API.

Each call site keeps its order: refresh completion first, then load-more completion, with the same toast and notifyDataSetChanged. The Handler delays and the paging conditions do not change. The same rename has to be made across the sibling screens, including IntegralBillsActivity, WaitAccountActivity, BillScreeningActivity and OverflowCloudBalanceActivity. In IntegralBillsActivity the listener type itself is written as XRecyclerView.b, and OverflowCloudBalanceActivity implements the interface directly. Other odd calls such as adapter.f() in WaitAccountActivity still need a look but are outside this pass. The check here is mostly that everything compiles against the library. A behavioural test should pin down that after a successful or failed load, both the refresh and load-more indicators stop.